Our Robolectric tests keep their own copies of the same screen helpers. The mall order tests borrow tapping, reading text, confirming dialogs and finding the next started screen from the mall tests. The page tests define their own versions of the next-screen check and of writing a throwaway picture file. The copies differ in signature and behaviour, so a fix in one does not reach the others. I want one shared set of these helpers that every test class uses, with the same calling shape everywhere, and no test class depending on another test class for its tools.

Right now MallOrderTest statically imports confirm, next, tap and text from MallTest, next to MallTest's own mall helpers such as mallHome, open, pull, rows and names. MallTest's next takes the activity that launched the screen plus the expected class. Its confirm returns the dialog's message, which each caller then compares with assertEquals. PagesTest has its own private next(Activity, Class) that takes the shadow's next started activity and checks the component's class name. It also has a picture(String path) that writes a 4x4 Bitmap as PNG. MallOrderTest's pick writes an 8x8 BufferedImage through ImageIO inline. So there are at least two next helpers and two ways to make a picture, and one test class reaches into another for basic actions.

The generic "what a user does and sees" helpers belong beside signIn and waitFor in TestApp, the existing sandbox helper. Mall-specific pieces like mallHome, open, pull, rows and names can stay in MallTest, because they only make sense for mall screens. I'm moving tap, text, confirm, next and picture into TestApp, along with user(phone) and config() to tidy signIn. MallTest, PagesTest and MallOrderTest will all import them from there.

While merging them I'm settling one shape for each. next drops the activity argument and becomes next(Class). Callers often hold a different activity than the one that actually launched the screen, for example the bills list versus its row. The launcher argument only added noise. I'll probably read the application-wide record of started activities rather than one activity's shadow. Some lines in MallOrderTest still call shadowOf(c).peekNextStartedActivity() to wait, or shadowOf(credits).getNextStartedActivity() to assert nothing opened. I need to check that those still see the same queue the new next consumes. confirm becomes confirm(expectedMessage) and asserts the message itself, so every `assertEquals("是否…", confirm())` turns into a plain confirm("是否…"). picture takes a File and returns it, so pick collapses to one line built on the cache dir. MallOrderTest's pick already uses BufferedImage and ImageIO, so it probably keeps the ImageIO approach rather than PagesTest's Bitmap one. Either works for the pickers, since they only need a readable file.

There is one stray use of MallTest.id(String) in the points-conversion refusal loop. It turns field names into ids. I'll switch that array to real R.id ints so MallOrderTest no longer needs MallTest for anything but mall setup. It also gives compile-time checking of the ids. Whether MallTest.id is still used elsewhere needs a look before deciding to keep it.

Edge cases: screens opened with no intent, where next would find null, should fail clearly on the class assertion rather than with a bare NullPointerException. Since next no longer scopes to an activity, any launches left unconsumed from earlier steps would now be picked up. Each test already consumes every launch in order, so the sequence should hold, but I'll keep an eye on places that tap twice in a row. confirm must still click the positive button after asserting, because the flows wait on server state afterwards.

Beyond this file, MallTest has to drop its Dialog, DialogInterface, SwipeRefreshLayout and ShadowDialog imports and its local copies. PagesTest loses its private next and picture and the Bitmap and FileOutputStream imports. The tests themselves are the check. Every flow, including confirming orders, cancelling, receiving goods, changing vouchers and choosing a bank, should behave exactly as before. The confirm prompts should now be asserted inside the shared helper.